If two alerts are raised on the file details screen while the app is in the background, only the newer one's content reaches the user when they come back. The earlier message is lost, and the same slip applies to progress dialogs requested twice in quick succession. Each request should show its own dialog, in order, once the app is back in front. Separately, an error lookup (by numeric code or result code) that finishes after the user has already left the details screen should be dropped quietly, not handed on to a screen that is gone.

Today `showAlertDialog` and the progress variants in `WithDialogFragment` store the new dialog in a field (`alertDialog`, `progressDialog`, `progressDialog2`) and then post a bare message code with `sendMessage`. The handler reads the field only when it processes the message. The existing comment already says that a second call made before the first message is handled replaces the field, so both messages then point at the newer instance. While the activity is paused, messages probably wait to be processed, which makes the window wide. Two alerts raised during a pause therefore come back as "second" and never "first".

The fix is to carry the instance in the message itself, using `getHandler().obtainMessage(code, dialog).sendToTarget()`. Each message then owns the dialog it was created for. I keep assigning the fields, because other code probably reads them: closing a dialog, or setting a target fragment on the progress dialog. I considered queuing instances in a list on the fragment instead, but the message already travels with the request, and making it carry its own payload is the smallest change that removes the shared state. The processing side in `UiOperateHandler` has to change with it, so that the show cases read `msg.obj` rather than the field. I still need to check how it treats a missing obj, since any other sender that still posts a bare code should keep working. This applies to all the alert overloads and to both progress slots, including the cancelable one that sets a target fragment before posting.

For the second problem, `ShowErrorMessage` looks up text by code or result code and delivers it through `FileDetailsCallback`. When the lookup fails or finishes after the details fragment has been removed, the callback should probably not fire at all. I still need to look at how `ShowErrorMessage` currently decides to deliver, and add a check that the fragment it was built with is still added before calling back.

The tests should pin both cases down. The first pauses the controller, raises "first" then "second" on the details fragment, resumes, and asserts that the alert fragments in the support fragment manager show exactly those two messages in that order. The second navigates back to the box list, stops the server, fires one lookup by int and one by string code against the detached details fragment, and asserts that the callback received nothing.